The JalvaRioDataSource interface pins its suspend-style methods to specific continuation classes, ResumeTrackingCoroutine and ContinuationImpl. Callers and implementations must pass exactly those types. The interface should accept any standard Kotlin Continuation instead, so it matches the DAO and can be called from ordinary coroutine code.

Today JalvaRioDataSource declares insert with a ResumeTrackingCoroutine parameter and hasEverSeenThisLastCall with a kotlin.coroutines.jvm.internal.ContinuationImpl parameter. These are narrow, concrete classes standing where a suspend function's continuation belongs. A generic coroutine caller cannot satisfy them. They also tie the interface to an ad.detail class. JalvaRioDao is moving to plain Continuation for both of its methods, and JalvaRioDaoImpl now hands that continuation to CoroutinesRoom.execute. If the data source kept the concrete types, it would no longer line up with the layer beneath it.

My plan is to switch both parameters to kotlin.coroutines.Continuation and drop the ad.detail and internal ContinuationImpl imports. I am not adding a dedicated continuation type per method, because that is the coupling causing the problem. Whatever implements JalvaRioDataSource probably overrides these signatures, so it needs the same change, and its call sites need a look too. A test should call both methods from a normal suspend context and check that insert completes and hasEverSeenThisLastCall returns the stored result.